The audio player screen has lifecycle problems. It can crash while building a track's asset path if no playlist is loaded. If the activity stops while a service bind is still in progress, the bind is left dangling. The blinking indicator also keeps running after stop. Stopping and restarting the screen should leave it clean and never crash.

When the asset path for an item is built, the code reads playlist.folder directly. If playlist is null at that point, for example during early startup or after a reset, it throws. The path logic already treats a null or empty folder as "just the uri", so I can read the folder only when playlist is non-null and fall back to null otherwise. That reuses the existing branch instead of adding an early return. Whether playing an item with no playlist should be allowed at all probably needs a separate look.

In the stop path, unbinding only happens when serviceBound is set. A bind that has been requested but not yet connected has serviceBinding set and is skipped. The connection then leaks and may call back into a stopped activity. I'll unbind when either flag is set. The comment already says both flags get cleared, so onStart() rebinds.

I'll also call stopBlinking() at the end of the stop cleanup, next to hideProgressIndicator(). onServiceConnected() restarts it after the next bind.

Tests should cover three cases: stop before the service connects, then restart; build the path with a null playlist; and confirm that blinking stops on stop and resumes on reconnect.